The login system currently builds and changes its login dialogs' views off the main thread. The workarounds for this cost something. A fresh dialog is created on every call, and the show message has to wait until the end of setup. The login flow should touch its dialogs only from the main thread.

Today jaldanixLoginSystem creates a single-thread ExecutorService and runs LoginRunnable on it. That runnable calls into the login centers, such as JaldaNixSGLoginCenter.lemonLoginCenter, and they create and change Dialog views. Android expects view work on the main thread, so the other classes have grown around the problem. The first login center throws away dialog_Main and builds a new one every time. The second one holds back its what-2 show message until every view is set up. I am going to post LoginRunnable to a Handler on Looper.getMainLooper() instead. That keeps the call non-blocking for the caller and leaves the runnable unchanged. A new executor per call is also a probable thread leak, and it goes away with this. The Executors and ExecutorService imports are no longer needed.

With that guarantee in place, the first center can reuse dialog_Main when it is non-null. The second can send the what-2 message right after setCanceledOnTouchOutside, still only when the Activity is not finishing. Because LemonGameHandler now posts from the main thread, the show lands after setup finishes. Callers that depended on the login running in the background need a look, because any blocking work inside the runnable would now stall the UI. A test should check that the login centers run on the main looper and that a second login reuses the same dialog without errors.